If the user leaves the video gallery while its album scan is still running, the app can crash. The background scan and its result delivery assume the screen still exists. Leaving the gallery mid-scan should be harmless: the scan and its result should quietly be dropped. The image gallery needs the same behaviour.

VideoAlbumLoader holds GalleryVideosActivity only through activityRef, a weak reference, so that a pending scan does not keep the activity alive. Both doInBackground and onPostExecute call activityRef.get() and use the result straight away. The class comment even says the activity is read without a null check. Once the user leaves and the activity is collected, doInBackground fails on activity.getContentResolver(), and onPostExecute fails when it touches activity.albums, albumAdapter or galleryBinding. The weak reference was meant to allow exactly this case, so the fix is to accept it. I could hold the activity strongly or cancel the task in onDestroy instead, but a strong reference undoes the point of the weak one, and cancelling alone would not cover the collection race.

I'll return early in both methods when get() gives null. In doInBackground I return the still-empty albums vector, and in onPostExecute I do nothing, then update the comment. ImageAlbumsTask in GalleryImagesActivity has the same pattern and needs the same guard. A test should run the scan, destroy the screen, force collection until the weak reference clears, and then let the result be delivered without a crash.